The events screen's dependency component has fallen out of step with the presenter and its collaborators. It still builds `EventsPresenter` through the old factory, and the mappers and repositories through constructors that no longer match. It also feeds the presenter a pills-notification use case and settings that it no longer takes.

The component should build the presenter with the dependencies it now expects:

- the events repository
- the feature API
- a repository for the drug-intake status changes saved on the device in the app's Room database
- the legacy screens starter
- the resource repository
- the shared auth repository

Its member injections should be router, analytics, authentication interceptor and scope provider. Until this is fixed, the events tab cannot be assembled.

Today the component keeps `networkDeps`, `retrofitDeps`, `navDeps` and others as fields, but `appDepsParam` only reaches `initialize()`. `presenter()` goes through `EventsPresenterFactory.create` with `cacheDeps.getPillsNotificationUseCase()`. `injectPresenter` sets a presenter scope, events settings, a navigator and a scope provider, reading them from `networkDeps`, `cacheDeps` and `retrofitDeps`. The mapper factories pass extra `ItemMapper` and `AttachmentMapper` instances. The response-mapper chain uses `DoctorSpecialityResponseMapper` and `ItemTypeMapper`. All of that follows the old shapes of these classes. The presenter now wants a drug-status repository and a legacy screens starter directly, and its injectable members have changed. That is why the wiring has to follow.

The legacy screens starter comes from `ApiDeps`, so I keep `appDepsParam` as the `appDeps` field. I also narrow the constructor comment so it says only `dataDepsParam` is dropped.

The mappers get their current constructors:
- `DocumentDataMapper` with no arguments.
- `DoctorCallDataMapper` and `DoctorMeetOverviewDataMapper` taking only the document mapper.
- `DocumentMapper` in place of the speciality mapper.
- `EventResponseMapper` taking a `DrugTakingEventMapper` and a `TakingTimeMapper` built over a `RecordMapper`.

`EventPreferenceStorage` now takes a preferences provider rather than a raw context. I build one from `retrofitDeps.getContext()`, which is still null-checked through `Preconditions`.

The new piece is the drug-status repository. It needs both remote and local sources:
- Remote: a `DrugCourseRepository` over `DrugCourseApi`, created from the Retrofit instance on `retrofitDeps`.
- Local: a `PillsNotificationCacheSource` over the DAOs of `RenhealthRoomDatabase`, with a `TypeMapper3`.

These are wrapped in `PillsNotificationRepository` and then `DrugStatusRepositoryImpl`. I keep this as a factory method, like the other repositories here, rather than a memoised provider. Each presenter then gets its own repository graph, which matches the existing comment that only the auth dependency is shared across calls. The database itself comes from `Companion.getInstance`, which is probably a process-wide singleton, so repeated calls should not open new databases. That still deserves a quick look.

The module calls in `initialize()` are the other breaking point. They used `MainScreenModule`, `LoginModule` and `AuthModule` static factories that took providers. The providing functions now appear to live on a Kotlin object, `EventsProvidersModule`, which takes plain instances. I could call them eagerly in `initialize()`, but that would build the API services at component construction and lose the laziness that `DoubleCheck` gives. So I wrap each call in an anonymous `Provider` that calls `get()` on its upstream provider, and keep the `DoubleCheck` wrapping exactly where it was. `authRepositoryImplProvider` becomes a plain `Provider` that constructs `AuthRepositoryImpl` from the two services. It stays unwrapped, since `presenterDependencyProvider` still memoises it through the raw cast.

For injection, router, authentication interceptor and scope provider come from `retrofitDeps`, and the analytics provider comes from `cacheDeps`. Every one is still guarded by `checkNotNullFromComponent`, so a missing dependency fails at creation rather than later inside the presenter. `presenter()` calls `new EventsPresenter(...)` directly and passes the result through `injectPresenter`. Other components built in the same style probably need matching updates wherever they construct these mappers or reference the old modules. I need to check that across the project.

A test should pin down several things:
- Two `presenter()` calls return distinct presenters that share one `AuthRepositoryImpl`.
- The main-screen and login services are created once and not at component construction.
- `injectPresenter` sets router, analytics, interceptor and scope provider from the expected dependency interfaces.
- A null context or Retrofit from `retrofitDeps` surfaces as the `NullPointerException` from `Preconditions` when the presenter is requested.